The pattern-unlock presenter factory names its two providers modelProvider and routerProvider. They actually supply the check-access-token use case and the entity mapper. That mismatch makes the wiring hard to follow and easy to get wrong. The presenter and the sibling presenter factories are being renamed to say what each dependency is, and this factory should do the same, so that each parameter and field name matches the dependency it hands to the presenter.

Today the factory holds a Provider<BaseUseCase> called modelProvider and a Provider<EntityMapper> called routerProvider. It asserts each is non-null and stores it. In newInstance it builds PatternUnlockPresenterImpl from modelProvider.get() and routerProvider.get(), and the static create passes the same pair to the constructor. The names look left over from a model/router pattern that this presenter does not follow. The presenter only cancels the use case in unsubscribe and keeps the mapper without reading it. The presenter is getting checkAccessTokenUseCase and mapper as its names, so this factory should follow with checkAccessTokenUseCaseProvider and mapperProvider.

This is a pure rename. The types, the argument order, and the null asserts (which only run with assertions enabled) stay the same. I rename the fields, the constructor's parameters, create's parameters, and the reads in newInstance together, so no stale name remains. Here there is only one BaseUseCase provider, so a swap cannot slip through as it could in the splash or login factories. Still, I keep the order use case then mapper, because that is the order the presenter constructor takes. Any caller of create passes arguments by position, so callers probably need no edit, though a quick search for the old names is worth doing. A test only needs to pin down that newInstance hands the use case from the first provider and the mapper from the second to the presenter. With mocks, calling unsubscribe should cancel the first provider's use case.